ResourceStore carries magic numbers that make it harder to read and to change. In getString, the lookup loop over the normal key array stops at a hard-coded 9. A comment warns that this bound must be kept in step with the array by hand. The base64 decoder compares bytes against 61 where it means the '=' pad character. The code should state its intent directly, with no change in behaviour.

In getString, the loop walks the ten-element normal array with the condition i <= 9. A comment warns that 9 must stay equal to the last index. If anyone adds or removes a key, the loop either stops short or runs past the end. Bounding the loop by normal.length removes that trap and makes the comment unnecessary. For the ten keys that exist today it visits exactly the same indices.

In the base64 decoder, every pad check compares a byte to 61. The comment explains that 61 is '=', but the char literal says so on its own. There are four such checks: two on the trailing bytes that trim the output length, and two inside the chunk loop that decrement chunkLen. Comparing a byte to '=' widens both to int. Since '=' is 61, results are identical, so I only trim the comment to its second sentence.

This is purely a readability cleanup, in line with similar tidying elsewhere, such as the redundant byte casts in HuffmanTree. Tests should pin down that getString still finds every key in normal, and that decoding inputs with zero, one and two padding characters gives the same bytes as before.